The notice list screen has no test coverage alongside the other legacy record screens. A test should show that opening the screen requests the notice list from the server, shows each notice's title with only the date part of its creation time, and opens the notice's page when a row is tapped.

Today the legacy record screens tests cover other list screens, such as an empty list that finishes the activity, but nothing exercises ActiveListActivity. I want one test that drives it end to end against the fake server. It should answer a single notice whose news_title object holds created_time, title and full_content_title, with a news_title_url beside it. The test should pin that the request body carries the totalTotalappgetnoticelists method. It should also pin that the first row's active_list_item_name_tv shows the title rather than full_content_title. And it should pin that list_item_date_tv shows only "2026-04-01", so the time part of the timestamp is cut off.

Clicking the row should start WebPageActivity with KEY_URL set to the notice URL. I can check that through the Robolectric shadow's next started intent. I can reuse the existing row and text helpers rather than inspecting adapter internals. No production code should need to change, though I should confirm the extra key name the activity really uses.